The save tests for the blur, grid and item editors each carry the same block of code. It waits for the result screen to start, then checks that the screen is the result activity and that the saved file sits under the save folder with the expected name. When the save flow changes, that block must be fixed in each copy. I want one shared way to do this check, so all three tests stay in step.

In BlurryActivityTest, as in GridActiviryTest and ItemActivityTest, the save test clicks btnSave and then polls with waitFor until shadowOf(activity).getNextStartedActivity() returns an intent. It stores that intent in a one-element array so the anonymous Condition can write to it. It asserts that the component is Resuit_Activty and builds a File from the intent's data path. It then compares that file with ComonCenter.getFolderPath(app) joined with activity.saveName. Only the later part differs between tests: this one decodes bounds with inJustDecodeBounds.

TestSupport already holds waitFor and the other helpers, so a static method there that takes the activity and the save name, and returns the File, fits in. The helper has no test's app field, so it should get the application from RuntimeEnvironment. Each test keeps its own decoding checks. The assertions stay the same, so the tests should pass exactly as they did. Leftover imports such as Intent, Resuit_Activty or ComonCenter in each test probably need a look afterwards.